The audio player can only be told to play a file path, so nothing can later ask it which clip it is playing. Feed items that show a sound clip need to find out whether their own clip is the one playing, so they can show the right playing state. Callers also want to reach the player without picking an instance.

Right now AudioMediaPlayer takes either a bare path or a callback plus a path, and keeps nothing about the caller beyond the callback. Play state is already a static field, so both instances read and write it. The missing part is the identity of what is playing. A caller holding an ISoundPlayable cannot ask whether its clip is current; comparing paths is weak because two items can share one file. So I add a play overload that records the playable and its path and then hands off to the plain path overload. Keeping that one code path means starting and stopping behave as before.

I make the two new fields static, like playState, so the answer is the same whichever instance is asked. getPlayingUniKey returns null when no playable has been recorded. The fields are not cleared when a plain play(path) call starts another clip, so the old playable is still reported. Whether the fields should be reset on stop or completion still needs a look. A no-argument getInstance that returns the primary instance saves callers a choice. Tests should check that the unikey matches after a playable play, and that it is null before any.